The skin-C home's business block has a "more" icon, and nothing checks it. No test confirms that the icon actually draws its picture, or that a finger on it opens the business module. A broken image or a dead tap on that icon could ship unnoticed, as the skin-6 title-bar menu could. I want a test on the skin-C home that proves the icon renders and that tapping it launches the business module screen. That would cover Job 12 for this home too.

HomeCFragmentTest checks layout geometry and the ad picture, but not the business block's more icon, iv_business_more. That icon probably sits below the fold inside the scrollView. It can also end up under the titleBar. So a tap test first has to bring it fully into view, and fully below the bar, or the tap may land on the wrong view. I'll first wait with site.idleUntil until the view exists, because the block is probably filled in asynchronously. Then I'll scroll with FingerPaging.dragUntil in 200-step drags. The stop condition is that FingerPaging.wholeOnScreen(more) holds and that the icon's windowY is at or below the bar's windowY plus its height. Dragging like a finger does is better than calling scrollTo, because it drives the scroll view the way a user would.

Once the icon is in view, I'll reuse the helpers the other home tests already use rather than write new ones. HomeAFragmentTest.iconShows checks that the icon draws an image, so the test needs GraphicsMode NATIVE for real pixels. HomeActivityTest.tapOpens returns the started intent, and the test should pin that its component class name is ModuleActivity. That means importing FingerPaging, ModuleActivity and GraphicsMode. The HomeActivityTest skin-6 test is getting a similar tap-and-check on its title-bar more icon, so the two homes stay consistent.